SingleFoodMallActivity, the single-store coupon list screen, calls the pull-to-refresh RecyclerView library through short, unclear names: classes such as c_2, h_2 and f_2, and methods such as a(), b() and l(). Nobody can tell what this setup code does without tracing each call. It also has to line up with the library's documented public API.

The screen should use the library's real, descriptive class and method names. Its behaviour must not change: the store header, refresh, load-more, footer text and paging all work as they do now. The same clean-up is under way in the other screens that use these libraries.

Right now the activity wires up an LRecyclerView with a FullyGridLayoutManager. It wraps CouponAdapter2 in an adapter typed as c_2 and adds the store detail view as a header through a(View). It sets colours and footer hint strings through overloaded a(...) and b(...) calls. It registers refresh and load-more callbacks as anonymous h_2 and f_2 instances, each overriding a method called a(). When data arrives, the handler calls l(ZoneApi.defaultPageSize) and then notifyDataSetChanged on the wrapper. The logic is fine. What is wrong is that none of these names says what the call does, and they do not match the library's published types.

I map each call by its argument shape and its role. c_2 is the wrapping adapter, so it becomes LRecyclerViewAdapter, and a(View) on it becomes addHeaderView. h_2 drives the pull-to-refresh path that resets pageIndex to 1, so it is OnRefreshListener with onRefresh. f_2 drives the paging path that increments pageIndex, so it is OnLoadMoreListener with onLoadMore. Both sit under the library's interfaces package. On the layout manager, b(1) sets orientation, so it becomes setOrientation(1). l(int), called right after data lands, is refreshComplete(int).

The overloads are the part that needs care. There are two three-int calls that take the same colour triple: b(...) is the header colour and a(...) is the footer colour. The three-string a(...) is the footer hint, with loading, all-loaded and network-error text. If I swapped the two colour setters, nothing would fail to compile, but the header and footer would quietly get each other's colours. So I keep b mapped to setHeaderViewColor and the int version of a mapped to setFooterViewColor.

I rename rather than restructure. The code already carries ordering notes that must still hold. storeView has to exist before it is handed to addHeaderView, and the class passed to CouponViewFactory must match the later casts. Swapping names in place keeps those constraints exactly where they are. Every literal stays as it is: the progress styles 23 and 22, the page argument "1" with request code 120 on refresh, and pageIndex with code 121 on load-more. The H() call on the recycler view has no obvious counterpart I can confirm from its use here. I leave it as it is for now and note that it still needs a look.

The same mapping has to be applied in the other screens that use these libraries. ZoneFragment uses the wrapper adapter and the refresh listener. AssessCommentDetailActivity uses the load-more listener, the colour and hint setters, and LRecyclerView's scroll listener with its up, down and state-change callbacks. Other screens use Gson and the SmartRefreshLayout API. The mapping should be consistent across all of them, so that one library type never ends up with two different names in different files.

For verification, the screen must compile against the library's real API. At runtime it should still show the store view as the list header, with the header and footer coloured as before and the three footer hints shown in their states. A pull-to-refresh should reset to page 1 and request with code 120. A load-more should request the next page with code 121 only while hasMore is set. After each response, refreshComplete should be called with the default page size.